The runOnce callbacks of the service container run on the same background executor that creates the exports. Callers then have to hop to the main thread themselves before they touch views or other main-thread state. I want these callbacks to run on the main thread by default. Tests should still be able to choose another thread, and creating exports should stay in the background.

Today ServiceContainer has a single mExecutor. The no-arg constructor fills it with Exec.inBackground(), and the one-argument constructor's javadoc says it "runs the creation of exports and the runOnce callbacks". When listeners fire, the collected runnables are submitted to mExecutor as one job, so callbacks that fire together run in registration order. The cause is that one executor serves both purposes. I could wrap each callback in a main-thread post at the call sites in Services, but that spreads the policy around. It is better to give the container a second executor, mCallbackExecutor. The default constructor becomes Exec.inBackground() plus Exec.inMain(). The one-argument constructor becomes a two-argument one, so both choices are explicit. The single-job batching stays and only moves to mCallbackExecutor, so the ordering guarantee holds.

Any caller of the old one-argument constructor has to be updated, and that still needs a look across the project. The class javadoc and the Services docs should say that callbacks run on the main thread. A callback that blocks will now block the main thread, which callers should keep in mind. Tests under Robolectric probably can't count on a main looper that is drained. They can pass Exec.inBackground() for both executors and await latches. The tests should pin down that exports start after their requires and @After targets, in the order A, B, C. They should also check that runOnce fires for the Failed and Running statuses.